When a user types another phone's six-digit pairing code into a notification row, the row stays unnamed. It should show the name of the person who opened the pair, so users can tell who is linked. A code that matches no pair should leave the row empty and store nothing.

Right now `ConnectServerN.getConnentDevics` takes a pair id and returns the joining side, the source. Before anyone joins it returns null. The side typing the code only has the code, not the id, so it cannot learn who opened the pair. I want the lookup keyed by the code, returning the opener, the target; the server's `/pushPairs/<code>/target` route is probably what it should read. `Notification` can then name the tapped slot (`NOTIFI_NAME` plus `ProductRef.pos` and `ProductRef.userId`) after the other side once `setConnectDevice` succeeds, and set `refashScreen`. I'd rather fetch by code than keep the id-based call, because the joiner has no id until pairing succeeds.

In this test, the lookup by `phone.getCode()` must return "Mom" before pairing. Since the old id-based check of the joiner's name goes away, I check "Baby Lin" through the fake server's stored `source` record instead. The `ouChick` results stay as they are: waiting, then paired, then error for a wrong secret. `assertNull` is no longer used, so its import goes. The UI test has to cover a wrong code too: no `source` recorded, no ID stored, and the row name left empty.